The reaction context menu bottom sheet crashes when Android recreates it, for example after a screen rotation or when the app is restored after process death. A recreated dialog has no caller-supplied context or adapter, and the code uses both without null checks. Rotating or restoring with the menu open should no longer crash the app. Instead, the menu should simply close, since the message and actions it was showing can't be rebuilt.

Today `onCreateDialog` builds the `BottomSheetDialog` from the `context` field, and `onViewCreated` calls `adapter.setDialog(this)` at once. Both fields are set by the caller before the dialog is shown. When the framework recreates the fragment after rotation or a process restore, it goes through the no-arg constructor. Both fields are then null, so the first access fails: the dialog constructor gets a null context, and then `adapter` is dereferenced. Persisting the adapter and message through arguments or saved state would be heavy, and probably not possible for a live adapter. So I'll make recreation harmless instead of trying to restore the menu.

For the dialog, I'll use `requireContext()`. The fragment is attached by the time `onCreateDialog` runs, so it always has a usable context, and the `context` field is no longer needed there. In `onViewCreated`, if `adapter` is null, I'll call `dismiss()` and return before touching any views or listeners. Other places that use `adapter` or `context`, such as the click callbacks, may still assume they are set. I need to check whether any of them can run before the dismiss takes effect. The class comment also needs rewording to describe the new behaviour. A test should recreate the fragment, by rotation or a recreate scenario, with the sheet open, and confirm there is no crash and the dialog closes. A normal show should behave as before.